Three fields in the main activity have names that say the wrong thing. `interstitialLoader` holds the handler that drives periodic ad refreshes, not anything that loads interstitials. `interstitialReady` is set when an interstitial is requested, not when one is loaded and ready. `numBalls` counts banner refreshes, capped at 5, and has nothing to do with balls. These names mislead anyone reading the ad timing or the exit-on-leave logic. I want the fields and the comments that mention them to describe what they actually hold, with no change in behaviour.

Today the activity drops `interstitialLoader` to null in `onPause`. In `onResume` it creates a new `AdRefreshHandler` and calls `scheduleRefresh` on it. `startAdRefresh` and the handler's own message code only reschedule while that field is non-null. So the field is the refresh handler, and that is its whole role.

`interstitialReady` is set to true in the method that starts an interstitial show, the one that returns early when `adsUnavailable` is set. It is cleared on every resume. `onUserLeaveHint` reads it and skips finishing from the title screen while a show is pending. It means "requested", never "ready". `numBalls` is bumped in `AdRefreshHandler` each time the banner is made visible, up to 5. The first banner branch compares it against 5 while the game view is playing and `adsEnabled` is false. So it is a banner refresh count.

I could leave the names alone and lean on the comments, which already explain each field. But the comments now contradict the names, and anyone reading `rojo.numBalls == 5` inside the handler gets no hint of what is being compared. I'll rename all three fields to match their roles: `adRefreshHandler`, `interstitialRequested` and `bannerRefreshCount`. I'll also change "loader" to "handler" in the comments that describe the null check. No condition, bound or order of calls changes. The "isAdInterNow = " log text is a string, not an identifier, so I'll leave it as it is.

The fields are package-private, so every user outside the activity has to change with it. `AdRefreshHandler` reads the count and the handler field. `RojoTest` asserts on the count and has a comment about onPause dropping the loader. I should search the project for any other use of the old names. The existing tests are the check here, because none of them should need anything beyond the renames. They should still see a count of 0 after two idle steps and 5 after ads are enabled. They should also still see that a refresh queued before pause loads the next interstitial.